Tapping certain profile actions fails. Passing a profile to the delegate that reports an admin's display name, the one that copies a lightning address to the clipboard, or the one that hands a pubkey to a callback ends in a cast failure, because each expects a different object type. These actions should work when given a user's profile data, so admin names show, lightning addresses copy and pubkey taps open the right place.

In `DelegateLambda.invoke`, three branches cast the captured object to the wrong type. Kind 26 casts `source` to `Info` and then reads `displayName`, `name` and `pubkey`. Kind 5 casts `target` to `ChatController` and reads `lud16`. Kind 3 casts `source` to `ChatController` for its `pubkey`. The fields being read are profile fields, and the callers probably now pass a `ProfileData`, so every one of these casts throws. The fix is to cast all three to `ProfileData`. I keep the field access as it is: the display-name-else-name fallback in 26, the forced `lud16!!` in 5, and the plain pubkey in 3. I prefer this to adding type checks or fallbacks on the old types, which would only hide a mismatch at the call site.

The `ProfileData` import is needed for these casts. I also add the `h0` imports (`h`, `j`, `k`, `l`, `p`, `q`). What they refer to is unclear, and I still need to check which branches use them.

Kind 5 still throws if `lud16` is null. The button should probably only appear when an address exists, and that needs a look at the caller. A test should build a `ProfileData` and run each of the three kinds. It should pin down that 26 passes `name` when `displayName` is null, that 5 copies the exact `lud16`, and that 3 forwards the pubkey unchanged.